Sharing my medal page to WeChat friends, WeChat Moments, QQ or QQ Zone is unreliable. The screenshot that gets shared is captured from a background thread, even though it reads the view's drawing cache. The shared image can also come from a later tap, because the worker reads fields that are overwritten each time. Whenever the screen has a non-zero top offset, building the cropped screenshot throws. I want each share button to capture the screen at the moment it is tapped, share exactly that capture, and not crash while cropping.

Each of the four share branches (WeChat session, WeChat timeline, QQ and QQ Zone) checks that layoutShare is visible and then starts a new Thread. Inside that thread it calls getScreen(), and getScreen() fills the activity fields bitmap and pathname. The WeChat branches wrap bitmap in a WXImageObject and scale it to a 120 by 120 thumbnail. The QQ branches pass pathname as SHARE_TO_QQ_IMAGE_LOCAL_URL. getScreen reads v.getDrawingCache() and popupView.getRootView(), which are view operations, so today they run off the UI thread. The shared fields add a second problem. If a second tap comes while an earlier worker is still running, that worker can read a bitmap or path written by the later capture.

I plan to move the getScreen() call out of each thread and run it on the UI thread, just before the thread starts. Right after the call I copy the result into a final local: shot for the WeChat branches and shotPath for the QQ branches. The thread then reads only the local. That keeps the view work on the UI thread and the WeChat and QQ SDK work on the worker. It also ties each share to the capture made by its own tap. I considered marking the methods synchronized or making the fields volatile, but neither fixes the threading of the drawing-cache access, and a captured local is simpler. Since getScreen() used to sit inside the thread's try, I wrap the new call in its own try/catch. If the capture fails it prints the stack trace and returns, so no thread starts with a missing bitmap. The coin request through ToolsUtil.getShareCion has already run by that point, and that stays as it is.

The crop bug is in getScreen. It computes heightDifference as statusBarHeight minus windowHeight and then calls Bitmap.createBitmap(cache, 0, heightDifference, v.getWidth(), v.getHeight()). The drawing cache is probably the size of v. With any positive offset, y plus height runs past the bottom of the source, and createBitmap throws. The fix is to ask for v.getHeight() - heightDifference rows, so the crop ends at the bottom edge. When the offset is 0, the result is unchanged. The case the existing comment describes, where the reflection call fails and the offset goes negative, still throws. The new UI-thread catch now turns that into an early return instead of an exception inside the worker.

For the QQ branches, pathname stays null if saving the JPEG failed. That means shotPath can be null and gets passed to the QQ SDK as before. I keep that behaviour and only update the nearby comment to name the local. The QQ friend branch also puts KEY_TYPE twice. That is separate from this change, and I leave it alone.

I also need to check how getScreen declares its exceptions and what else it does after the crop. The code around the root view and the JPEG save probably still writes the same fields. Copying them into locals right after the call is what matters.

A test should cover three things. First, getScreen runs on the main thread for all four buttons. Second, with a non-zero top offset the capture returns a bitmap of height v.getHeight() - heightDifference without throwing. Third, when two taps happen in quick succession, each share gets the bitmap or path from its own capture. It should also check that a failing capture returns without starting a share thread.